Some helpers in the game-flow code are named for something other than what they do. The call that registers a newly spawned spark or prop as an actor updated this frame reads as if it cleared the entity, and the aiming-dot draw call has an unclear name. Callers should read truthfully, with no change in behaviour.

In Actor, the aiming guide loops dist from 10 while it is below 80, in steps of 10. At each step it draws animation 17 of sprite 63 at an offset from anchorX/anchorY scaled by the angle's sine and cosine, relative to the camera, through GameFlow.drawFrameOverlay. That name doesn't say it simply draws an animation at a point. Worse, the spark set up after startHitstun and the prop returned from the spawn helper are both passed to GameFlow.clearEntity. The GameData comment on the per-frame rebuild says that this function picks live actors into the list updated this frame. So the name says the opposite of what the call is for.

I'm renaming rather than wrapping, because an alias would keep the misleading name around. I'm using drawAnimAt and addActive. This is a pure rename: arguments, order and flags stay as they are. The GameFlow definitions and the GameData caller and doc comment have to change together with these call sites. Any other remaining callers need a search. A build with no leftover old names, plus a check that spawned props and sparks still update, pins it down.